A conversation's message cache offers its values and keys as separate views that can drift from the underlying snapshot map. The loader, the read-aloud follower and the tracker's group removal all read through them. They should all see one live view of the snapshot map, so reads and removals stay consistent with snapshot writes.

Today, once `groupState.status.ready` is set and `hasLoadedConversation` is still false, the pending-state action flips the flag. It then takes `messageCache.values()` as a plain `Collection`, sorts it with `SortOrderComparator` and `SortComparator3`, and empties the cache with `clear()`. The other readers use their own paths too: the tracker takes `keySet()` and the read-aloud follower takes `values()`. Because each reader builds its view differently, what they see can diverge, and removals may not write through the snapshot map.

I am making `MessageCache` expose `entries` (values) and `keys` as `MapView2` views built directly over the `SnapshotStateMap`. Here I read `messageCache.entries` in place of `values()`, which lets the `Collection` import go. `MapView2` implements `Set`, so the sort still accepts it. The view is live, so the sorted list must be fully built before `clear()` runs; otherwise it would come out empty. The existing ordering already builds it first, and it has to stay that way. A test should fill the cache, mark the group ready, and check that the loaded list is complete and sorted while the cache ends up empty. A second invocation should skip the load.